On a TV with only a D-pad remote, an inbox message can be opened and marked read with OK, but its Delete button can't be reached. Pressing RIGHT from a focused message does not reliably land on that message's Delete button, so remote users have no way to remove messages. Pressing RIGHT on a focused message should move focus to its Delete button, and OK there should delete the message.

In InboxRow the whole Column is clickable, so the card itself holds focus. Its clickable toggles `expanded` and, for an unread message, calls onClick to mark it read. The Delete IconButton sits in the row's header and handles its own click, which calls onDelete. Keyboard and D-pad movement is left to Compose's geometric focus search. From the card, a RIGHT press probably goes to whatever lies to the right on screen, not to the card's own button, so D-pad users can't delete reliably. I'll make the link explicit. I remember a FocusRequester per row, attach it to the IconButton with focusRequester, and set focusProperties { right = deleteFocus } on the card. The focusProperties must come before clickable in the modifier chain, so it applies to the focus target that clickable creates. An explicit link is more predictable than rearranging the layout and hoping the geometric search picks the button. Touch behaviour doesn't change, because the button still consumes its own click without toggling expansion or marking the message read.

In the tests, the repeated activity setup should be pulled into helpers such as openInbox and a focusMessage(vm, title). Then a new test can focus the message, press RIGHT, and assert that the focused node is the "Delete" image. Pressing OK should then leave the inbox showing "No messages". The existing okMarksAMessageRead test should keep passing after the refactor, which confirms that OK on the card itself still marks the message read.